The sound player test only covers one sound loading at a time. Nothing checks that when another sound, a coin, is requested while the button sound is still loading, the button's load completion goes to the button and not to the coin. That case needs regression coverage.

Today the test taps the music ring and grabs the shadow of the static primaryPool. It then reports button_sud as loaded and checks that a button sound was played. With only one load pending, a completion handler that credits the finished sample to the wrong resource would still pass. An example is one that credits whichever sound was requested most recently. A load arriving while a second request is outstanding is the realistic case in play, so the test should recreate it.

I call SoundPlayer.playSound(R.raw.coin_sud) before notifying the button load and never notify the coin. After the frames, I assert three things: the button was played, loadedSounds holds button_sud, and loadedSounds does not hold coin_sud. Checking the map directly, rather than only what was played, catches a sample filed under the wrong key. The test reads loadedSounds from outside the class, so it must be reachable there, probably package-visible. Whether the current load handling already passes this still needs a look. The later music-on tap keeps its existing check.